The registration form's acceptance line should offer the terms of use and the privacy policy as real, tappable links, each pointing at the current server's own terms page and privacy page. Today it is not certain that they come through as working links to that server. The login flow also needs to hold up when the user picks a different platform: after the switch, logging in should go through against that platform, and the user should end up in the cockpit with that platform's content. Users have to be able to read what they agree to, and the platform choice has to actually take effect.

In `LoginRegisterFragment`, each link is built by passing the output of `webUriConstants.buildHyperlink(...)` through `Html.fromHtml`. `buildHyperlink` gets the URI from `getURITerms()` or `getURIPolicy()` and the link text from a string resource. The result is then combined with `registerTerms_text` and `registerPolicy_text` into the acceptance line. Because `Html.fromHtml` takes a String, `buildHyperlink` probably returns HTML markup today. The link text, though, comes from `getText`, which can carry its own styling, so going through an HTML string is a fragile way to end up with a span.

I'd rather `buildHyperlink` return the linked text directly and drop the `Html.fromHtml` step in the fragment. Then the span is attached to the text object itself and no string has to be parsed again. The other choice would be to keep HTML and escape the link text carefully, but that just keeps the fragile round trip. This means `buildHyperlink`'s return type and its other callers still need checking, because anything that relied on getting a String back will have to adjust.

The requirement belongs in the onboarding registration test. Once the password has been accepted and Register is enabled, the test reads the spans on `txtAcceptTerms`. It should find exactly two `URLSpan`s, in order: the stub server's URL plus "/KnowledgePulse/terms", then the same plus "/KnowledgePulse/privacy". This checks three things together: the links really are spans, they point at the configured server rather than some fixed address, and terms comes before privacy.

The second concern is switching platforms before logging in. A new test starts a second `StubServer` on port 8098, opens the login path, and picks entry 0 in the `selectPlatform` spinner. It idles the main looper, because Continue is disabled while the server changes. It then waits until Continue is visible and enabled again. Next it stops the primary server, so that only the chosen platform can answer. That makes sure a login that still talks to the old server fails instead of passing by accident.

There is a timing edge case. After a logged-out start, the app keeps a placeholder profile for five seconds, so the test waits a little longer than that before pressing login, the way a person would. After Start, it builds `NeoCockpitScreen` from the next started intent and waits for "Welcome" to show in `active_course`. To do that it reuses `CockpitTest.shows`, which has to become public. The `finally` block stops the second server so that a failure does not leave the port held.

The assertions worth locking in are these. Continue becomes enabled only after the server change has finished. The login is answered by the chosen platform alone. The cockpit shows that platform's active course. Because the test waits six seconds, it is slow, but that is deliberate.